On the my-fans / my-following screen, the "nothing here yet" message should be decided at the same point as the screen title, as soon as the list type is known. It should not be filled in later during view styling, so it always matches the list being shown.

Right now the activity reads the "type" extra (missing means 0, the fans list; any other value means the follow list) and sets the title from it. The empty-state text on miaoshu, "暂时没有粉丝" or "暂时没有关注", is set much later, next to the refresh colours and the noDataImage resource. Its only input is type, so it belongs with the title. Probably loading can start before that later styling step runs, and then the empty layout could show before its text is set. I still need to check the call order in TitleActivity.

I'll move the setText call so it runs right after type is read, just before setTitle, and leave the image and colour setup where they are. The text and its fans-versus-following condition stay the same, so both screens keep their wording. Nothing else should need to change, as long as miaoshu is already found by that point. A test should open the screen with type 0, with type 1 and with no extra, and check the empty message against the title each time.